Image loading across the app goes through MiYinGlide, and its call sites chain custom wrapper methods such as asString, asResource, loadResource and setFallbackResource. Callers should use the standard Glide request builder vocabulary (load, placeholder, error, fallback). Every image view should keep showing the same picture and defaults as today.

In the bill record adapter, each row loads vo.pict through MiYinGlide.with(holder.icon). The URL is resized with ImageLoader2.resizeUrl to 81 by 50 dp in pixels. The request then chains asString, asResource(R.drawable.ic_default_icon) and loadResource(R.drawable.ic_default_icon) before into(holder.icon). Other call sites already use the standard words, for example placeholder, error and transform after asString in CarHolder and the room manager holders. So the request builder probably already exposes those standard methods, and the custom names are a leftover layer that only makes call sites harder to read. I am moving every caller onto load, placeholder, error, fallback, diskCacheStrategy and transform rather than keeping the old aliases.

The meaning of each old name is the risky part. From CarHolder's comment about the default icon showing while loading and on failure, I take asResource as the placeholder and loadResource as the error drawable here. The same mapping applies to CarViewHolder. In AvatarAdapter, loadResource becomes error and applyDefaultRequestOptions(CircleCrop) becomes transform. This is probably worth checking against the wrapper's definitions before I rely on it. ImageLoader2 needs the same renames, and GiftPanelAdapter moves from GlideApp to MiYinGlide. A check should confirm that a failed or null URL still shows ic_default_icon, and that avatars are still circle-cropped.